Several test classes open a screen the same way. They start the reader activity, click one of its menu items, and build the target activity from whatever intent that click started. SettingsActivityTest and ActivityContactTest each repeat this sequence in their setUp. SettingsActivityTest also writes android.preference.Preference and android.content.Intent out in full inside its assertions. This duplication and noise make the tests harder to read and maintain. The wanted outcome is one shared way to get "the intent a reader menu item starts", plus tidy, consistent type references.

Right now, setUp in SettingsActivityTest calls ActivityRentaLixTest.startReader(). It then calls shadowOf(reader).clickMenuItem(R.id.action_settings) and passes shadowOf(reader).getNextStartedActivity() to Robolectric.buildActivity. ActivityContactTest does the same three steps with R.id.action_contact_us. Other tests that open a screen from the menu would probably copy this again. The reader variable exists only to produce that intent, so a local in each setUp is clutter.

I'll put a static helper, startedByMenuItem(int itemId), in ActivityRentaLixTest next to startReader. It starts the reader, clicks the item, and returns the next started intent. It belongs there because that class already owns reader startup and other shared helpers, such as currentPage and shareIntent, that other tests call. It declares throws Exception like startReader, and setUp already declares it, so callers need no changes beyond the swap. Both setUp methods then pass the helper's result straight into buildActivity. SettingsActivityTest keeps its Looper idle and its preference list lookup as they are.

In the same file I'll import android.content.Intent and android.preference.Preference and drop the fully qualified names. That is purely cosmetic: the assertions on the fontsize_screen key and on Intent.EXTRA_TEXT don't change. Nothing about behaviour should change. The test to pin down is that the existing suites still pass: the settings list still has its five entries, and the contact screen still builds from its intent. If the helper ever returned null, because the click started nothing, buildActivity would get a null intent. The present code has that same exposure, so it is no new risk.